The shared Functions helpers have one-letter names (k, l, h, m, s, L, N, f, b). At call sites they tell readers nothing about what each one does, so chart, list and trade code is hard to follow and easy to misuse. Give each helper a descriptive name and update every caller, with no behaviour change.

In MinParamCcl, the scale labels for max, the long-widened midpoint and min all go through Functions.k. support() asks Functions.l about the stock's extended status. Other callers use h, m, s, L, N, f and b the same way, so every reader has to open Functions to learn what a call means. I'll rename by meaning: k becomes formatWithUnit, l becomes hasExtendedStatus, h becomes isCdrStatus, m becomes isGdrStock, s becomes stripMarketPrefix, L becomes nonNull, N becomes parseFloat, f becomes formatAmount and b becomes formatLabel. I won't add wrappers that keep the old names alongside the new ones, since that leaves two names for one thing.

This is a pure rename. Arguments and results must stay exactly as they are, including the (height + min * 1L) / 2 midpoint. Every caller across the project has to move in the same change or the build fails. Any remaining references, such as reflective ones or proguard keep rules, still need a look. A test could check formatWithUnit output for the max, midpoint and min labels and check support() for known status values before and after.